The step-driven app launcher we use to walk the app under Robolectric has three gaps. First, it cannot open a toolbar's overflow menu item. A shown popup menu is its own window, so `tap:` never finds its rows, and the screenshots leave the popup out. Second, icon-only buttons have no id we know and no text, so they cannot be tapped by their accessibility label. Third, there is no way to simulate the user leaving the app and tapping its icon again to get a fresh launcher activity. All three are needed to script flows such as menu actions and cold re-entry.

Today the launcher opens the manifest's launch intent once, inline in the test body, and then runs each step. `find` searches `roots()`, which is only the activity's decor view plus the showing dialog's decor view. Within each root, newest first, it matches by resource id and then by a shown TextView's text. `tap` then performs a click on the nearest clickable ancestor if it is enabled, does nothing if it is disabled, or falls back to a raw touch when there is none. Screenshots draw the activity and the dialog placed by its gravity. Nothing else is drawn.

A toolbar overflow menu is shown through a PopupWindow. That view is added to the WindowManager as a separate window, so it is in neither decor view, and `find` cannot reach its items. Even if it could, the rows belong to a ListView (an AdapterView). Clicking a row view does nothing useful, because the menu listens through the AdapterView's item click. So I need two things: a way to enumerate popup windows, and a tap path for AdapterView targets. For the first I can read the views list off the ShadowWindowManagerImpl extracted from `top.windowManager`. I keep only the views whose class is `android.widget.PopupWindow$PopupDecorView` and that are shown. That class is not public, so matching the name string is the simplest option. These go at the end of `roots()`, and because `find` iterates reversed, popups are searched first, which is what a user sees on top. For the tap, when the clickable target is an AdapterView, I walk up from the found view to the ancestor whose parent is the AdapterView. That ancestor is the row. I then call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If no such row exists the tap prints that there is no such view, which I accept.

For icon buttons, the natural extension is one more pass per root that matches `contentDescription` case-insensitively, after the id and text passes. A text match in the same root wins, which seems right.

For the screenshot, each popup is drawn onto the same bitmap after the dialog, translated by its WindowManager.LayoutParams x and y. That approximates where it was placed. Gravity offsets are ignored here; that is probably good enough for an overflow menu anchored near the top, though it may be off in some cases.

Relaunch should mirror a user backing out of everything and tapping the icon. The stack of activity controllers holds the live activities. The top one is resumed, so I finish it and drive it through pause, stop and destroy. The others are already stopped, so finish and destroy suffice. After that I open the launch intent again. To avoid repeating the `getLaunchIntentForPackage` expression I pull it into a small helper used both at start and on relaunch. One point needs a look: `open` probably pushes onto the same `stack` and makes the new activity `top`. If it depends on state that survives from the earlier activities, that should be checked.

The doc comment gains `relaunch` and notes that `tap:` matches content descriptions and popup items. To verify, I'd script a tap on the overflow icon by its content description, then a tap on a menu item's title, and check that the item's action runs and that the screenshot shows the popup. For relaunch, a run should end with only the launcher activity in the stack, with earlier activities destroyed.